The chatbot close-confirmation dialog in ClickDispatcher2 is built with an unreadable builder class, `m`. Its fields are set by casting the builder's internal params object to `androidx.appcompat.app.i` and writing to single-letter fields such as f, g, h, i, j and k. Nobody can tell from the code what message, buttons or cancel behaviour the dialog has. It is also fragile against library changes. The dialog should behave exactly as now but be written in clear, maintainable terms, matching how the other dialogs are being updated.

Today the close-chatbot branch creates `m` with `R.style.AppCompatAlertDialogStyle` and the bot's context. It then reaches into `builder.b`, casts it to `androidx.appcompat.app.i`, and sets the message from `R.string.chatbot_close_msg`. It marks the dialog cancelable, sets the positive text and a `DialogClickListener` for `chatbotHeaderViews`, and sets the negative text with a null listener. Last it calls `h()` and shows the result. Going by how the values are used, those fields are probably the message, cancelable flag and button text/listener slots of the standard AppCompat builder. Other files are moving `WaitingDialog` and `DialogClickListener` from `m`/`n` to the public `AlertDialog` API, so this call site should follow.

I use `androidx.appcompat.app.AlertDialog.Builder(context, style)` with setMessage, setCancelable(true), setPositiveButton and setNegativeButton(negativeText, null), then create().show(). I write the class name in full rather than importing it. This file may already use the framework `AlertDialog` name, which still needs a look; spelling it out avoids any clash. The constructor takes context first and style second, the reverse of `m`'s order, so the arguments must be swapped. The null negative listener must stay, because the button should still only dismiss the dialog. The unused `m` import goes. A test should check that the dialog shows the close message, is cancelable, and that only the positive button runs the close action.